The download database's methods carry names like savePrimaryNumber, saveSecondaryNumber, getNumbers and hasNumbers, but what they store are file paths or URIs for an entry's audio and video files. The misleading names make backup restore, download, and test code confusing to read. They should say "path".

DownloadDatabase exposes savePrimaryNumber and saveSecondaryNumber. Both forward to save with the value in the primary or secondary column. It also has getNumbers, which returns the {audio file, video file} pair, hasNumbers, and updatePrimaryNumber. Its own doc comments already describe files, yet the names say "number". updatePrimaryNumber is also misleading for a second reason: it writes SECONDARY or PRIMARY depending on item.secondaryInMediaStore, so "primary" is often wrong. I'll rename these to savePrimaryPath, saveSecondaryPath, getPaths and hasPaths, and call the update method simply updatePath. Behaviour stays identical; only the names change.

The backup restore loop in this file is a caller. It passes a value read from the backup JSON under a scrambled resource key, and it keeps its local variable named number. I'll leave that local alone. Other callers need the same renames: DownloadTask's save and media-store update calls, and the Robolectric tests that seed and read entries. Other callers of hasNumbers probably exist and need checking. There's no new behaviour to test. The existing backup round-trip test, using getPaths, pins down that both columns restore correctly, including a null primary.